The goods detail screen fills in and prunes its list of sections using bare integers for section types: 29, 9, 220, 221, 22, 23, 24, 25 and 28. The same numbers are repeated in the adapter and in the view-type helper. Nothing ties a number to the section it stands for, so a typo or a renumbering in one place silently breaks the matching elsewhere. The activity should refer to section types by the same named values that the adapter and the view-type logic use. Behaviour must stay exactly the same.

Today the activity's fill-in and removal methods work on `mGoodDetailRecAdapter.list`. A fill-in method checks that `postion` is in range and not -1. It then sets a data field on the `DetailsSort` at that slot and stamps a literal type: 29 for the store entrance, 9 for the "like" header, 22 for article talk, 23 for all-in-one, 24 for the ranking list, 25 for relevant recommendations and 28 for product reservation. The recommend-list builder creates new entries with type 220. Each matching removal method walks the list and drops entries whose type equals the same literal. The like-list removal checks for both 220 and 221. The adapter's `createItemHolder` switch and `providerViewType` branch on these same numbers, so the activity and those files have to agree by coincidence.

The adapter and the view-type helper are being moved onto the `DetailsSort` constants: `TYPE_STORE_ENTRANCE`, `TYPE_LIKE_TEXT`, `TYPE_LIKE_LIST`, `TYPE_LIKE_LIST_ERROR`, `TYPE_ARTICLE_TALK`, `TYPE_ALL_IN_ONE`, `TYPE_RANKING_LIST`, `TYPE_RELEVANT_RECOMMEND` and `TYPE_PRODUCT_RESERVATION`. The activity is the producer of these types. If it keeps writing raw numbers, the point of naming them is lost. I want every assignment and every comparison here to use the constant, so that a search for a constant finds both where a type is produced and where it is consumed.

I considered keeping a few local constants in the activity. The code itself points against that: the adapter already uses `DetailsSort.*` and the view-type helper uses `GoodDetailRecAdapter.TYPE_EMPTY_HOLDER`. A second set of names would recreate the drift problem. An enum would mean changing the `int type` field and the adapter's `BaseRecvAdapter` view-type contract, which is far beyond a rename. Referencing the `DetailsSort` constants directly is the smallest change that actually removes the duplication.

The main risk is a wrong mapping, because this must be a pure rename. I need to confirm that each constant's value equals the literal it replaces: 29, 9, 220, 221, 22, 23, 24, 25 and 28. It is especially easy to mix up 220 and 221, and the store entrance (29) and product reservation (28). The like-list removal has to keep checking both the list type and the error type. I should also grep the rest of the activity, and probably the presenter, for other literal uses of these values. Any that remain would reintroduce the mismatch I am trying to prevent.

While here, I notice that most removal loops call `list.remove(sort)` without `i--`. Only the like-text and like-list loops step back. That means two adjacent entries of the same type could leave one behind. It is a separate behavioural question, not part of this rename, so I will raise it as its own follow-up rather than fold it in silently.

For tests, the useful thing to pin down is the numeric value of each `DetailsSort` type constant, since holder selection and `providerViewType` depend on them. After that, I would test each fill-in method: given a list with a placeholder at `postion`, the entry gets the expected data field and the expected constant. Each removal method should drop exactly the entries of its type. For the like list, both the list type and the error type should be removed. An out-of-range or -1 `postion` should leave the list untouched. These behaviours should come out identical before and after the rename.